The dialog manager's method names for showing and dismissing the loading indicator are changing, and the old progress calls in the module-detail dialog and other screens no longer match. Every caller needs to use the new names so the project builds and loading indicators keep showing and closing as they do now.

Today the detail dialog calls showProgress on getDialogManager3() before fetching the module detail, and calls dismissProgress in both handleError and onData. The manager now probably exposes show2 and dismissCurrent instead. I am switching call sites to these names rather than keeping compatibility aliases in the manager, so there is one way to show and close the indicator. The same substitution applies in JsMethodManager, the exercise, solution and report activities, the OCR router, the comment and quick-ask flows, and probably other callers I still need to find.

The name dismissCurrent suggests it closes whatever dialog is current, not specifically the progress one. That makes ordering matter here: onData must dismiss before the detail dialog is built, or it could close the wrong dialog. The existing order already does this, and the comment there says so. A test should check three things. The indicator appears before the request. It is gone after both error and success. The detail dialog stays open after it is shown.